The removal dialog's Cancel button, like the other composable lambdas and effects, implements an opaque two-argument interface, hf1, with a method named i. It should instead present itself as a standard Kotlin two-argument function, so that callers expecting a Function2 can invoke it directly and the code reads clearly.

Today RemovalDialogCancelButton implements hf1 and exposes its composable body through i(composerObj, changedObj). That body casts the composer, reads the changed flags, and runs only when shouldExecute allows. What hf1 means is unclear from its name, and the same pattern repeats across FieldLabel, RemovalDialogText, ScreenScaffoldBar, the content lambdas and the h44-based effects. Moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke makes them plain Kotlin lambdas. That fits how the composer probably calls them. I could keep hf1 and alias it, but a single standard interface removes one indirection.

For this class, only the interface, the Function2 import and the method name change. The body stays the same. Other places that cast to hf1 need to cast to Function2 instead, such as the savePosition cast in ScreenContentLambda, and any remaining call sites of i still need a look. A test should check that invoking the Cancel button through Function2 still closes the dialog and returns Unit when it is allowed to execute.